The contact selector's content page container assem, which manages the tab bar and view pager, has fallen out of step with the interfaces around it and is hard to follow. Its callbacks go through opaque helper objects picked by numeric codes. It still uses the old scope-provider and parent-scope shapes, sets a field the container view model no longer uses for protocol lookup, and uses an old constraint helper. The container should wire up exactly as the surrounding code now expects, so that tab pages are found, the scroll-up indicator, refresh-driven page switch and state notifications work, and a maintainer can read what each hook does.

Right now almost every behavioural hook in SelectorContentPageContainerAssem goes through a helper class with an unclear name plus an integer code. Examples are AsS258S0100000_17(this, 1426) for the sections, AsS302S0100000_17(this, 251) for the canScrollUp subscriber, AsS244S0100000_3 for the pager scroll query, AObjectS183S0100000_17 for the factory entries, and AFsS159S0000000_17.`get$arr$` for view-model defaults. The code that actually runs lives behind those numbers. Nobody reading this file can tell what the tab bar, the pager or a subscriber does, and any change to the view model has to go through a dispatch table somewhere else.

The view model has moved on. SelectorContentPageContainerVM now has a protocolRegistry of type AbilityHost. Its default protocolsProvider reads the tabs' SelectorTabFragmentAbilityProtocol entries from that registry, and onPageLinksVerticalCanScrollFun is an Int-to-Boolean function. The assem still assigns abilityHost, so the registry stays null and the tabs' protocols probably never resolve. ScopeAware implementers such as SelectorTabContactListAssem now override parentScopes as a property rather than getParentScopes(), so this assem needs the same shape. Its cached scope provider and scopeProvider() should be typed as AbilityHost to match.

I could keep the helper classes and add cases for the new fields. But that keeps the opacity that caused the drift in the first place. So I'll write each hook as a plain lambda in place. The lazy sections read the holder's presenter sections. The selector states are built from the holder and scopeProvider(). The tab bar and pager are found in contentRootView by R.id.mvw and R.id.mvy. The view-model keys become the class's java name, and the default-state lambdas become empty. The factory entries resolve through scopeProvider().getAbility with SelectorPageAbility and SelectorTabView. I still need to check that these return what AssemViewModelFactory3 expects for each VM class. The layout tweak for entry position 0 moves to the shared LayoutConstraints, using cloneFrom, constraintOf(R.id.mvx), and dimensionMode set to 1, then applyTo.

For the subscribers, a canScrollUp change shows or hides the R.id.mvv view, setting it VISIBLE when the page can scroll up and GONE when it cannot. A successful list refresh calls selectorContainerVM.switchPage(ContentPageType.CONTENT_PAGE). A ContactSelectorStateUpdateProperty event calls notifyStateChanged only when its value is non-null. The pager query hands the direction to canScrollVertically on the lazy view pager.

Some edge cases need care. The indicator lambda uses safe calls on contentRootView and the found view, so a missing root or view does nothing. The tab bar and pager lazies assert the root is non-null, so they must only be touched after the view exists. The entry-position branch still requires a non-null position equal to 0 and a ConstraintLayout root. The parent scopes stay as the single ContactSelectorFragmentScope entry.

Tests should cover these behaviours:
- canScrollUp true and false toggle the visibility of R.id.mvv.
- A refresh success switches to CONTENT_PAGE.
- A state-update event with a null value does not notify, and one with a value does.
- onPageLinksVerticalCanScrollFun returns the pager's canScrollVertically answer.
- protocolRegistry is set from AssemAbilities.abilityHostOf(this), so protocolsProvider yields the registered tabs by title.
- Entry position 0 applies the constraint change, and any other position leaves the layout alone.